Cancelling an order from the order list can crash the app. When the server returns an empty body, non-JSON text, or JSON without a "state" field, the response handler throws. Also, with several orders on screen, a late response can remove the wrong order from the list. A bad response should count as a failed cancel, and only the order the user tapped should be removed.

In the cancel button's onClick, the adapter stores the tapped order's id in the order_id field and sends it. In onResponse it calls JSON.parseObject(response).getString("state").equals("10001") directly. If the body is not JSON, parsing throws; if it is null, parsing returns null and the getString call throws. If "state" is missing, calling equals on null throws. The existing comment notes this happens outside the inner try block, so nothing catches it. The success path then looks for the row by comparing each getOrder_id() against the order_id field. Because that field is shared across the adapter, another tap before this response arrives overwrites it, and the wrong row could be removed.

I'll copy order_id into a final local, cancel_order_id, and use it both for the request parameter and for the removal match, so each callback keeps its own id. For parsing, I'll read state inside a small try/catch and leave it null on any failure, then test "10001".equals(state) so null falls through as not-success. I'm not wrapping the whole handler, which would hide errors in the removal logic. Whatever the failure branch does after the shown lines should be checked to confirm it behaves sensibly on a null state. A test should feed null, "garbage", "{}" and a success body, and check that two overlapping cancels each remove their own order.